Several small helper classes in the message package take constructor and callback parameters named p_1 and p_2. These names say nothing about what is passed. Readers have to check the field assignments to learn what each argument is. The parameters should have descriptive names so the code is readable and easier to maintain.

CallRecordUpdateRunnable takes a CallMessageRecordFragment and a PageResult as p_1 and p_2 and stores them in the final fields fragment and pageData. The behaviour is fine. The problem is only that the parameter names are meaningless. I'll name the parameters after the fields they fill and assign them with this.fragment and this.pageData. That is the usual Java idiom, and the explicit this. stops a parameter from shadowing its field unseen. I won't rename the fields, because run() and possibly other code in the package use them. Parameter names are not part of any API, so this change is purely local.

The sibling classes get the same treatment so the package stays consistent. That covers ImageTarget, ConversationRefreshRunnable, CommentTitleBarListener, CommentFlagResetListener and CommentDialogDismissListener. Their onClick and onResourceReady parameters become v, resource and glideAnimation. CommentFlagResetListener currently assigns fragment = p_1 without this., so it has to gain the qualifier once the parameter is renamed. No new test is needed beyond checking that everything compiles and the existing behaviour still holds.